The view-binding classes call helpers with opaque names such as Utils.b, Utils.a and butterknife.b.c.b, so nobody can tell which lookup or cast each one does. Each call should name its helper plainly, so that the bindings can be read and maintained.

Right now LoginFragment_ViewBinding fills etMobile and etPassword through Utils.b(source, id, description, EditText.class). Its click binding for tv_login already calls Utils.findRequiredView. In the other binding classes the pattern matches what ButterKnife's internal Utils offers: a two-step "find then cast" is written as Utils.a or Utils.findRequiredView for the lookup and Utils.a for the cast. So I read b as findRequiredViewAsType, the a that takes a description string as findRequiredView, and the a that takes a class as castView. I will move every call to those descriptive names instead of keeping a project-local wrapper with short names. The ids, description strings and target classes stay exactly as they are.

The change has to go across all the binding classes. MainActivity_ViewBinding and CartAdapter$ViewHolder_ViewBinding call the fully qualified butterknife.b.c.b, so they also need an import of butterknife.internal.Utils. Other binding files probably need the same treatment and still need a look. A test should pin down that each field binds to its id and class. It should also check that a missing view still fails, with an error that carries the "field 'etMobile'" style description.